The anonymous adapters built on BaseQuickLRecyclerAdapter, such as the one in AllianceMyFavoritesActivity, no longer compile: they override a `layoutId` property, but the base adapter now expects a layout-id method. Every list screen using the adapter needs to build again.

The anonymous BaseQuickLRecyclerAdapter subclass here supplies its item layout by overriding a Kotlin property, `layoutId`, with a getter that returns R.layout.layout_item_alliance_news. The base adapter's contract has probably moved to a plain `getLayoutId()` method, likely because it is now Java or declares an abstract method. A property override no longer matches anything, so the compiler rejects it. I could try to keep the property form on the subclass side, but it has to match whatever the base declares. Since every other caller (MallRebateFragment, MallSelectStoreActivity, MallCommissionActivity, SupplyHallActivity) is switching the same way, I am overriding `fun getLayoutId(): Int` with an expression body returning the same layout.

Behaviour should not change: the same layout resource comes back, and onBindItemHolder stays as it is. I still need to check that every remaining subclass of BaseQuickLRecyclerAdapter in the project gets the same treatment, or the build will still fail. A test only needs to confirm that the alliance favorites list still inflates layout_item_alliance_news items.